After a user clears their search history in the navigation search screen and then searches again, the old entries must not come back. The saved history should hold only the new search. This behaviour is not covered by any test today, so a regression could go unnoticed.

Search history lives in the "scenelist" shared preferences under "SearchList". It is written and read through UtilTools.SceneList2String and String2SceneList. The clear-history button sits behind the edit control. The risk I want to guard against is that clearing only empties what is on screen, or an in-memory list, while the stored string keeps the old entries. The next search would then append to the stale list and save it back. Whether the current code does this still needs a look. Either way, nothing guards it yet, so I am writing a regression test rather than changing the production code here.

The test opens navigation with Navi.open and seeds the preference with one prior entry, 天安门, through a direct commit. It taps edit, then clearhistory, and searches for 故宫. It then asserts that the persisted list equals exactly [故宫]. I assert on the stored preference and not the UI, because the stored value is what survives restarts. An exact-list comparison also catches both a resurrected old entry and any duplication.